The QR scanning screen for adding a SIM card does not build: it reads `uiState` from its view model, but the view model exposes the state under a different, unclear name. The screen also puts all of its behaviour inline inside composables: the camera permission request, the QR-found callback, and the camera binding with its frame analyzer. None of that can be tested without a device. I want the screen compiling again, with that behaviour testable on its own. A code made only of whitespace should no longer count as found or trigger navigation.

Today `ScanAddSimCardScreen` collects `viewModel.uiState`, but the view model declares its flow as `uiState5`, so the screen does not compile. I rename the view model property to `uiState`. Nothing in the screen suggests the odd name was intended. This only fixes the build, but it is also the reason to look at the whole file.

Almost all of the screen's behaviour sits in lambdas inside composables. A `LaunchedEffect(Unit)` launches the camera permission request. A `LaunchedEffect(key1 = uiState.qrCode)` calls `onQrCodeFound` when the code is not null or empty. Most importantly, `CameraPreviewContent` does the following inline:
- waits on `cameraProviderFuture.get()`
- builds a `Preview`
- builds an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST` and an analyzer on the main executor, which converts each frame with `toBitmap()`, forwards it and closes the proxy
- calls `unbindAll()` and then `bindToLifecycle` with the back camera

I can only exercise any of this with a real camera and composition. I pull each block out into a named top-level function that returns the effect block or callback: `requestCameraPermission`, `notifyQrCodeFound`, `bindCamera`, `pickedImageHandler` and `frameHandler`. The composables then pass those straight to `LaunchedEffect(..., block = ...)`. The keys stay the same (`Unit` and `uiState.qrCode`), so the firing rules don't change. I could instead move the logic into the view model, but binding the camera needs the lifecycle owner and the `PreviewView`, which don't belong there.

The preview callback type changes from `(Bitmap) -> Unit` to `(ImageProxy) -> Unit` along the whole chain: `ScanAddSimCardContent`, `CameraPreviewContent` and the screen's `processPreview`. The composable no longer decides how a frame becomes a bitmap. `frameHandler(viewModel)` probably does the conversion and hands the result to `onProcessPreview`. The catch is ownership of the proxy. The old code noted that no further frame arrives until the proxy is closed. Whoever now receives the `ImageProxy` must close it exactly once, even if conversion or processing throws, or the analyzer stalls after the first frame. I also want `bindCamera` to keep the keep-only-latest strategy, the main-executor analyzer, and the `unbindAll()` before binding. Without that, re-entering the branch would conflict with earlier bindings. The camera still follows `lifecycleOwner`.

The QR notification changes on purpose. Before, `isNullOrEmpty` let a whitespace-only code through to `onQrCodeFound`. Now blank values are ignored, and I update the comment to say "non-blank". A repeat of the same code still doesn't fire, because the effect is keyed on the value.

Some imports go: `CameraSelector`, `ImageAnalysis`, `Preview` and `ContextCompat` leave this file, and `ImageProxy` comes in. Wherever the new helpers live needs those. I still need to check the view model's `onProcessPreview` signature against what `frameHandler` passes it. I also need to find any other callers or previews of `ScanAddSimCardContent` that pass a `(Bitmap) -> Unit`.

Tests should pin down the following:
- the QR block calls `onQrCodeFound` for a normal code, and not for null, empty or whitespace-only codes
- the frame handler closes the proxy on both success and failure, and forwards the converted frame
- the permission block launches `Manifest.permission.CAMERA`
- the picked-image handler forwards the bitmap to `onProcessImage`
- if practical, the bind block unbinds before binding, with the back camera selector